The store finder screen breaks when the app has not been granted location permission. Opening the map in that state throws a SecurityException, so the user never sees the stores. Users who decline or have not yet granted location access should still get a working map with every store marked. Only the "my location" display should depend on the permission. Please also add a test covering the no-permission case so this does not come back.

Right now `StoreFinderActivity.onMapReady` calls `map.setMyLocationEnabled(true)` unconditionally. The method comment already notes that this throws a SecurityException if the runtime permission is missing, and `@SuppressLint("MissingPermission")` silences the lint warning. So without ACCESS_FINE_LOCATION the callback throws before the rest of the map setup runs, and the markers probably never appear. The fix on the activity side is to check `ContextCompat.checkSelfPermission` against ACCESS_FINE_LOCATION and call `setMyLocationEnabled` only when it returns PERMISSION_GRANTED. The type, traffic, indoor and buildings settings and the store markers then go ahead either way. I'd rather not request the permission from here, because the store list should not wait on it.

On the test side, `storeFinderMarksEachStore` grants the permission and then does everything inline: it builds the activity, grabs the GoogleMap through `getMapAsync`, waits until the markers are non-empty, and asserts. I want a second test that runs the same flow without granting anything. So I'll pull the build-and-wait part into a private static helper, `storeFinderMarkers()`, which returns `map[0].getMarkers()` as a `List<MarkerOptions>`. That needs imports for List and MarkerOptions.

The existing test keeps the grant and its assertions: two markers, and the second title starts with "Galnotra Print Point". The new test, `storeFinderMarksTheStoresWithoutTheLocationPermission`, skips the grant and asserts there are two markers. That pins down that the permission-less path no longer throws and still places every store. The helper's `waitFor` only returns once markers exist, so if the exception regressed, the new test would fail instead of passing vacuously.